The new-message fetch passes the message type around as a raw Class and force-casts the parsed result to a list of messages. This causes unchecked-cast compiler warnings and hides type mistakes. The fetch should get a properly typed list without the cast, with no change in behaviour.

Today the fetch stores Message.class in a raw Class variable, messageType, and passes that to AbstractDataObject.getListFromString. It then casts the returned value to List<Message>. Because the argument is raw, the compiler cannot infer an element type, so the cast is needed and it is unchecked. The fix is to pass Message.class straight into getListFromString. I expect the compiler then infers Message and returns a List<Message> directly. That relies on getListFromString probably being declared with a Class<T> parameter and a List<T> return, which I still need to confirm. I could instead type the variable as Class<Message>, but it is used only once, so inlining is simpler.

Runtime behaviour should not change. The since_id request is the same. The null and empty-list check still decides whether addMessagesAndSendNotification runs, and a listener-triggered run still calls it even when nothing is returned. A test should show that an empty JSON result with no listener trigger sends nothing, and that a non-empty result is still added and notified. The build should also compile this method without an unchecked warning.